The email design settings class has a field whose name is misspelled ("Complaince" instead of "Compliance"), both where it is declared and wherever it is used. The typo makes the code harder to read and search, so the field should be spelled correctly. Behaviour must not change.

In `EmailDesignSettings`, the Boolean `includeComplaince` is set from `getBoolean("email_subject_cn")`. The subject-building code then checks it to decide whether to append "ComplianceNow" and a space to the subject and set `isSet`. The only problem is the misspelling. Anyone grepping for "Compliance" misses it, and it looks careless next to `includeAC` and `includeClient`. I'm renaming the field to `includeCompliance` in its declaration, in the assignment, and in the `settings.includeCompliance` check. The settings key `email_subject_cn` and the appended text stay exactly as they are, so stored configuration and output don't change.

The field is package-private, so other classes in the same package could in principle reference it. I still need to check the rest of the project for references to the old name before renaming. A compile will catch any I miss. A test only needs to confirm that with `email_subject_cn` true, the subject still starts with "ComplianceNow ", and with it false, that text is left out.